Several server-backed test classes each carry their own copy of a `text` view helper. They also each reset the app's long-lived singletons by hand: logging out of TakeAway and uninstalling the MainHandler's bound main screen. Where a class forgets this, a test inherits login state or a stale main screen from an earlier test. Every test should start from the same clean state, and the duplicated helpers should go.

TakeAway and MainHandler are singletons that outlive a test. MoreTest logs out in its own @Before and OrderActivityTest logs out in an @After. ReservationTest and OrderActivityTest uninstall MainHandler before building the main screen. PointMealActivityTest's startMain does the same, with a comment about an earlier test. ReservationTest, OrderActivityTest and PointMealActivityTest each define an identical static `text(View, int)`, and MoreTest has an Activity variant. Because the resets are scattered, any new test class must remember both of them or risk depending on test order.

The shared ServerTestCase @Before is the natural home for these resets. It will log out and uninstall MainHandler once per test, and it will also hold both `text` overloads. Here I drop the local `text`. I keep the uninstall in startMain, because MainHandler keeps the first main screen it is given, and a test may call startMain more than once. Its comment should now say it clears a screen from an earlier start in the same test. The other classes' duplicated code also goes. A test should confirm that a class with no setup of its own starts logged out and unbound, whatever ran before it.